The abstract data-binding classes expose their bindable view-model fields, such as `mViewModel`, as public, so any caller can assign them directly. That bypasses the rebind path. Callers should only be able to read the current view model and set it through the binding's setter.

Today `FragmentVerifyEmailBinding` declares `@Bindable public IVerifyEmailViewModel mViewModel`. The only sanctioned way to change it is the abstract `setViewModel`, which the implementation uses to store the model, mark the binding dirty and request a rebind. Because the field is public, a fragment can write to it directly. The UI then silently stays stale, since nothing marks the binding dirty. The same pattern repeats across many sibling bindings, including `mItem` in the notification details binding.

I'll narrow the field to protected, which keeps it reachable by the generated Impl subclass. I'll also add a `@Nullable` getter, because the model may never have been set. I'm choosing this over a comment warning people off the field: a comment doesn't stop the write, and the getter matches the standard generated-binding shape. This needs the `androidx.annotation.Nullable` import. Any callers that read `mViewModel` directly probably need to switch to `getViewModel()`; that still needs a look. A test should check that the getter returns null before `setViewModel` is called and returns the same instance afterwards.